On the seller store home page, goods results for requests of type -101 are reported through the same client callback name as other item-goods results. Listeners cannot tell which section the data belongs to, so goods can land in the wrong place. Type -101 results (success, empty or error) should reach their own distinct callback.

StoreGoodsCallback branches on type. In every outcome it dispatches through IClientDispatcher to ISellerStoreHomePageClient, passing index, the goods list or null, and the error or null. The outcomes are success with goodsInfos, success with no data, and error. For type == -101, all three paths call "onSellerStorePageItemGoods". That name probably collides with the handler another item-goods request already uses. If so, a page listening for it gets -101 results mixed in with unrelated ones. I route the -101 case to "onSellerStorePageItemGoods02" in all three places. Changing only one would leave, for example, errors arriving at the old handler while data goes to the new one.

Dispatch resolves handlers by string name, so nothing checks the name at compile time. I still need to confirm that ISellerStoreHomePageClient declares onSellerStorePageItemGoods02 with the same (index, goods, error) parameters. I also need to confirm that the page implements it and no longer expects -101 data on the old handler. A test should confirm that a -101 response calls only the 02 handler, with the list, with nulls, or with the error. The other branch should keep calling its existing handler unchanged.